The contacts and notes settings screen starts the marketing-position picker and the note-type picker with bare request codes (3478 and 1232). Each number is repeated in onActivityResult, tied together only by comments. If one side changes and the other doesn't, the returned position or note type is silently dropped. The codes should be stated once, with the screen each one belongs to, so launch and result handling cannot drift apart.

Right now the settings activity calls startActivityForResult with 3478 for MarketingContactPositionActivity and 1232 for NoteTypeSelectActivity. The `when (requestCode)` in onActivityResult matches those same literals. Comments next to the launches remind the reader that the numbers must match. That is the whole safeguard: a typo or a renumbering on one side only makes the branch quietly stop firing. The JSON position under RESULT_VALUE, or the note type id, then simply never gets applied.

I want each launched activity to own its code as a REQUEST_CODE constant. Both the launch and the `when` branch will refer to it. I prefer this to a pair of private constants in the settings activity, because the code describes the picker screen, and other callers of those pickers can share it. The same cleanup is happening elsewhere: the photo fragment now uses PickerUtil.REQUEST_CAPTURE and REQUEST_GALLERY. The two constants need to be added to MarketingContactPositionActivity and NoteTypeSelectActivity. They should keep the values 3478 and 1232; a Kotlin `when` branch accepts any expression, so they need not be compile-time `const val`s to serve as branch labels. I also need to check for other callers that still pass these literals and switch them over. The comments change to point at the constant rather than a number.

Nothing in the branch bodies changes. A missing extra or a null parse still leaves the stored position alone, and a note type id of zero or below, including the -1 default, is still ignored. A test should launch each picker and feed back a result under its constant. It should confirm the matching branch runs and the setting updates. It should also confirm that the two constants differ, so the branches cannot collide.